The Robolectric screen tests spell out the same "deliver the finished screen's result back to the screen that started it" step by hand every time. BbsCreateTest and IdentityListTest build it with shadowOf calls inline, and NoticeTest keeps its own private copy. This duplication is noisy and easy to get wrong, so the tests should share one way of handing results back.

In BbsCreateTest, whenever a child screen finishes (the tag chooser, the image picker, the folder list), the test calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. It does this once for tags→create and twice in a row for picker→folders→create. NoticeTest already wraps that exact line in a private static back(from, to). IdentityListTest inlines it in a loop, and in one place it even passes a hard-coded code of 1 and a null intent instead of reading what the screen actually set. I'm moving that helper onto the shared Screens class as a public static back(from, to), next to next(), so every test uses it. Screens probably already has the shadowOf import, since it idles the main looper through shadowOf.

In this file the three inline calls become Screens.back(tags, create), Screens.back(picker, folders) and Screens.back(folders, create). The order has to stay as it is, because folders' result only exists after it has received the picker's. Once those calls go, nothing else here uses shadowOf, so its static import goes too. NoticeTest drops its private copy, and IdentityListTest's hard-coded result is replaced by the real one. The tests themselves should still pass unchanged.